The blocked-numbers and blocked-keywords tests each carry their own identical private helpers. One finds the text field in the dialog on screen, and the other types an answer and presses OK. Those helpers should live in one shared place so both test classes use the same code and don't drift apart.

Today BlockedNumbersTest and BlockedKeywordsTest each define a recursive `field(View)` that walks the view tree for the first EditText. Each also defines `answer(String)`, which takes ShadowDialog's latest dialog, sets the text, and clicks the AlertDialog's positive button. The copies are identical in behaviour. AppHost is already the shared test helper both classes call for `waitUntil`, `app()` and `prefs()`, so that is the natural home. I'll add public static `answerDialog` and `editText` there. Making `editText` public matters because one numbers test asserts that a dialog contains a field without answering it. It uses the search without the click.

I'll write fully qualified names in AppHost rather than growing its import block. In the test classes I'll drop the now-unused imports of Dialog, ViewGroup, EditText and AlertDialog. ShadowDialog stays imported because the tests still call `getLatestDialog()` directly. `editText` returns null when there is no field, and `answerDialog` doesn't guard against that, the same as before. The existing tests, including the empty-input refusal cases, should pass unchanged and pin this down.